Several local variables in the "Me" screen fragment have names that are misspelled, meaningless or misleading. Examples are a misspelled version label, a misspelled sign-in day counter and a generic `tmp` for the cached gold value. The static sign-in dialog helper is the worst case: it uses field-style `m` prefixes and numbered names like `mContentView1/2/3` that say nothing about which view is which. These names make the sign-in reward flow and the dialog wiring hard to read and easy to get wrong. The locals should get clear, correctly spelled names, and behaviour should stay exactly the same.

The fragment's layout setup finds `tv_platform_version` into a local called `vesionView` and sets "ver: 3.4.6" on it. In the "sign" branch of the gift handling, the sign-in day count is read into `tpSginDay`. It stays 0 when any part of the member info chain is null. That count is then joined into each dialog message for the serial, gold, exp and point rewards. In the gold case, the cached gold is read into `tmp`, increased by `getAddGold()`, and written back through `PlatformManager`. None of these names tells a reader what the value holds, and two of them are misspelled.

`createCommonDialog` is static, yet its locals look like fields. The inflated root is `mContentView`. The text views are `mContentView1`, `mContentView2` and `mContentView3`, and the third one is actually the confirm button. The dialog is `mDialog`. When reading the listener wiring, I have to go back to the `findViewById` calls to know that tapping the root, the confirm view or the close image all dismiss the dialog. The numbered suffixes don't even follow layout order. The content text is 2 and the serial is 1.

My plan is a pure rename with no structural change. `vesionView` becomes `versionView`. `tpSginDay` becomes `signinDays`, which matches the `getSigninDays()` accessor it reads from. `tmp` becomes `goldValue`, after `getGoldValue()`. In the dialog helper I drop the `m` prefix because these are locals in a static method. The names follow the role or the resource id: `contentView`, `closeButton`, `contentText`, `serialLayout`, `serialText`, `confirmButton` and `dialog`. I could extract a shared dismiss listener, since the three anonymous listeners are identical. I am leaving that alone so this stays a readability-only change that is easy to review. The same naming cleanup is going through other classes, and I am keeping the scope the same there too.

The main risk is a clash or shadowing problem from the new names. `dialog` is captured by the anonymous `OnClickListener`s, so it has to stay `final`, and I'll keep that modifier. Because the method is static, instance fields can't collide. I still need to check for any static field or import named `dialog` or `contentView` that a local would now shadow. In the fragment body, I need to confirm that nothing else in those methods is already named `signinDays`, `goldValue` or `versionView`. The three listeners have to stay attached to the same views in the same order: root, then confirm, then close. Each keeps the same null-guarded `dismiss()`.

Nothing outside these methods should need to change. All renamed identifiers are method locals. The public signature of `createCommonDialog(Context, String, String)` stays the same, and the resource ids and string keys are unchanged. Callers of the helper and the layout `m_twpf_dialog_sign` are unaffected.

For verification, the project should compile cleanly. A check of the sign flow should confirm that the message still shows the correct day count in each reward branch, and 0 when the login info is missing. The gold case should still write the summed value back, so 120 plus 30 is stored as 150. The dialog should still hide the serial layout for an empty serial and show the serial text otherwise. It should also still close on a tap on the root view, on the confirm view and on the close image.